The song list breaks when the backend sends a song without lyrics, an artist or a category. The whole list fails to parse, and the screen is never refreshed after that failure. Such songs should still appear and be cached, with "N/A" for missing lyrics and artist and no category. Other list problems need fixing too. A closed list keeps getting player update broadcasts. Recycled rows briefly show another song's cover. A cover that is still loading blanks the image. The register call should use HTTPS.

The parsing loop guards lyrics and artist with `cat.getString("Lyrics") != null`. That guard never works, because org.json's getString throws a JSONException for a missing key and does not return null. `CategoryId` is read with no guard at all. So one song missing any of these fields throws, and the exception is caught by the outer catch around the whole parse. That catch only prints the stack trace, so the list is never redrawn. I plan a small helper, hasValue, that checks the key is present and probably also that it is not JSON null. Lyrics and artist fall back to "N/A" and the category falls back to null. I prefer this to reading the fields with optString, because optString would turn JSON null into the text "null". I also call refreshView in the catch, so a payload that is really broken still leaves the screen in a consistent state.

onDestroy clears the active flag and cancels listRequest, but it leaves updateReceiver registered with LocalBroadcastManager. A destroyed list would keep receiving player updates, so I unregister it there. In the image callback, Volley's ImageLoader answers immediately with a null bitmap when the image is not cached. That call currently blanks the cover and reaches the local-file save with nothing to save, so I return early when the bitmap is null. When binding a row, I set the cover to icon_user_default before the storage check. Then a recycled holder cannot show the previous song's cover while the new one loads. The register URL moves to https.

The tests should cover a song JSON that has only a file name, a name, a duration, an icon and an empty "0" array. It should render as one row, and the cached song should have lyrics of "N/A". Another test should show that after the activity is destroyed, a "JamunUpdates" broadcast reaches no receiver. The test host then needs an HTTPS proxy and a trusted certificate. It also needs the LocalBroadcastManager singleton reset between tests.